In the even/odd basic game activity, the answer logic depends on two class fields with the bare names `x` and `y`. A comment is the only thing that says one holds the shown number's parity and the other holds the parity the question asks about. Rename them so the TRUE/FALSE decision reads on its own. Game behaviour must not change.

Today the activity picks a random `number` and sets `x` to 1 when it is even and 0 when it is odd. It sets `y` to 1 when `numberOp` is even, meaning the question asks "even", and 0 otherwise. It then sets `ans_opration` to "TRUE" when `x == y` and to "FALSE" otherwise. The logic is correct, but a reader has to trust the comments to learn what each letter means. I will rename `x` to `numberParity` and `y` to `askedParity`, and reword the two comments to use the new names. Keeping the 1/0 encoding and the equality check means the behaviour stays exactly as it is. Turning them into booleans or inlining the checks would be tidier, but it goes beyond a naming cleanup and changes more lines than it needs to. The same cleanup pass is renaming `p0`, `alpha` and the misspelled dialog variables in other activities, so this fits that pattern.

Both are plain `var` fields on the class, so I still need to search the project for any other use of `x` or `y` outside this block. I also need to make sure no local variable or lambda parameter in the file is shadowing them. The naming is all that changes, so there is nothing new for a test to cover. A quick check that even and odd numbers against both question types still give the same TRUE/FALSE results is enough.